With quantity mode on, typing a quantity too large for a number (for example 99999999999) into the sales order, sales return or transfer detail screens should show the error and leave the screen usable, with no line saved. Separately, saving the stock-take settings while the server cannot be reached should not wipe the location already saved in preferences.

The detail screens probably parse Nqty with Integer.parseInt on Enter and don't catch the failure, as Intf does today. The matching fix should wrap the parse, show ex.toString() in a toast and leave qty at zero so nothing is written. That needs a look in each screen. I'll add one test that loops over Sord_detail, Srtn_detail and Traf_detail with their tables SORT2, SRNT2 and TRFT2. Transfers need a location in Cloc; the other two need customer C100 and address A1. Each pass enters item TS01 and 99999999999 and expects a toast starting with java.lang.NumberFormatException. It then enters 3 and expects exactly "TS01,3;", which proves the bad entry saved nothing and the screen still works.

In Phyc_set the hidden pCloc field is what uptData saves. Besides the saved Cloc it is filled with, only the spinner listener copies a code into it. Offline the spinner stays empty, so saving stores the saved location. I could skip saving when the spinner is empty, but filling pCloc from the saved Cloc keeps a single save path. The test runs the activity under TransfersTest.offline, clicks btn_save and checks that Cloc is still "HQ".